The view-binding classes for the dialog fragments look up their child views through an unclearly named helper, `a.m`, from a Google Play services wrappers package. That helper has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and does not rely on an unrelated library class. Behaviour must stay exactly the same.

Right now `bind` in FragmentSetupVmPinErrorDialogBinding calls `a.m(view, id)` from `com.google.android.gms.common.wrappers` for each child in a fixed order: the button, then the text, then the title. Before each lookup it updates `i`, so that a null result reports the missing id. The root is cast to ConstraintLayout and passed twice, once as rootView and once as setupVmPinErrorLayout. The helper's name tells a reader nothing about what it does, and it ties a plain view-binding class to a Play services package. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual lookup for view bindings. I'll switch the import and each call site to it, and keep the casts, the order, the `i` bookkeeping and the constructor arguments exactly as they are.

The same pattern appears in the sibling binding classes: sit refresh failure and error, storage full, suspend account, and VM pin reset. All of them need the same swap so that no class still imports the wrappers helper. I still need to check whether anything else in the project uses `a.m`, and that the module depends on androidx.viewbinding. A test should confirm that `bind` returns the same view instances on a full layout. It should also confirm that when a child is missing, the error names that child's id.